PlayerState holds the J2ME player state codes (0 closed, 200 realized, 300 prefetched, 400 started), but they are stored and read under a "duration" name. Callers comparing player states end up reading as if they were timing code. The naming should say what the value actually is, so state checks read correctly.

Each PlayerState constant is built with an int that its own doc comment calls the J2ME state code. Yet the field is named durationMs and the getter is getDuration. So SoundPlayer.isPlaying and stopSound compare player.getState() against PlayerState.Started.getDuration(), and MediaPlayerImpl.getState returns host.state.getDuration(). Nothing is broken at runtime, but it reads like a millisecond length. I rename the field, the constructor parameter and the getter to stateCode and getStateCode, and correct the class comment.

I do a plain rename rather than keep a deprecated getDuration alias. An alias would leave the misleading name available. The values and their order stay as they are. Every caller of getDuration has to move over, including SoundPlayer and MediaPlayerImpl, and other callers probably exist and need a search. In the same pass, the player interface MediaPlayer2 becomes Player in SoundPlayer.Sound, open, onMessage and MediaPlayerImpl. A test should pin down that Started.getStateCode() returns 400 and that getState matches it while playing.